The video play screen still depends on two opaque types, h_2 for its player callback interface and c_2 in n7 for releasing players on destroy. Nobody can tell what these do, and they tie the activity to unclear code. The screen should use the video player library's public callback interface and its public cleanup call, with playback and teardown working as before.

VideoPlayActivity is a BaseNoModelActivity over ActivityVideoPlayBinding. It drives a StandardGSYVideoPlayer together with OrientationUtils, and it implements an interface named q7.h_2. In onDestroy it calls n7.c_2.d() and then orientationUtils.releaseListener(). These names say nothing about their purpose. Going by how they are used, h_2 is probably the player's all-events callback and c_2.d() probably releases every active video. I want the activity to rely on the library's own API instead: implement VideoAllCallBack and call GSYVideoManager.releaseAllVideos() in onDestroy. I will keep the same order as today, releasing players before the orientation listener.

Before making the swap I need to confirm that VideoAllCallBack declares the same method set the activity already overrides. If the signatures differ, the override methods elsewhere in the file will need renaming or adjusting. I also need to check that setVideoAllCallBack(this), or whatever registration call the file uses, still type-checks. Other classes that reference h_2 or c_2 probably need the same migration, so I should search the project for them. A good test opens the screen, plays a URL, leaves the screen, and confirms that playback stops and no player instance leaks.